The ViewModel registrations for ReportsListViewModel, and for every other Hilt view model in the app, add entries to bare class-keyed maps with no marker. Hilt's view model factory therefore probably can't find them, and injection of these view models fails. The registrations need to land in the maps Hilt actually reads.

Right now ReportsListViewModel_HiltModules has two modules. One has a @Provides method, provide(), that returns true into a map keyed with @LazyClassKey(ReportsListViewModel.class). The other @Binds the view model into a ViewModel map under the same key. Neither method carries a qualifier. Hilt's internal factory reads qualified maps, not these bare Map<Class, ...> ones, so I expect the entries go unused or collide with unrelated class-keyed bindings. The cause is the missing qualifier.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I'll mark the boolean provider with @HiltViewModelMap.KeySet and the binds method with @HiltViewModelMap. The key stays the same in both. I'm not defining a custom qualifier, because the factory only consumes Hilt's own. Every other *_HiltModules holder (MainViewModel, TasksViewModel, LoginViewModel and the rest) needs the same pair, including files where the two modules come in the other order. A test should resolve ReportsListViewModel through the Hilt factory and check that its class appears in the key set.